The confirm-payee screen still uses the older template and call-manager names, overriding buildContent and sending its add and update payee requests through submit. The shared template and call manager now expect loadContent and loadRequest, so the screen needs to follow them. It should build its content and save a payee just as it does today.

TorvaVikConfirmPayeeActivity extends TemplateActivity and overrides buildContent. That method pulls the Payee from the intent extra "com.dortevik.extra.PAYEE". The confirm action then takes one of two paths. When editPayment is set it logs analytics level 2176 and sends an UpdatePayeeRequest2. Otherwise it builds an AddPayeeTask. Both go out through getCallManager().submit(false, …, false). The sibling payment and review activities are being moved to loadContent and getCallManager().loadRequest with the same three-argument form, so this class has to move too. If it doesn't, its @Override on buildContent probably fails once the template method is renamed, and the submit calls no longer match the call manager.

I'll keep it a pure rename. Nothing changes in the flags, the request objects, the analytics level or the branching. I'm not adding a delegating shim, because every caller is being moved together. Other subclasses that still override buildContent or call submit/execute still need a look. A test should check that loadContent still reads the payee extra, that the edit path sends UpdatePayeeRequest2 and the add path sends AddPayeeTask via loadRequest with the same false/false arguments, and that the edit path still logs level 2176.